This action class and the composable lambdas around it are typed against short, unclear interfaces and helpers (qa.a_2, qa.c_2, qa.e_2, ra.j_2.a, ea.m_2.x0/p0/A0), with entry points named c(), b() and j(). That makes the code hard to read and means it cannot be passed straight to code that expects standard Kotlin function types. Please move it onto the standard Kotlin function interfaces, equality check and collection helpers, with invoke() as the entry point. No dispatch branch should change its behaviour, and the surrounding UI classes should move the same way so they stay compatible.

TagCheckAction is a multi-purpose callable. It holds an int kind and three untyped slots, and its single entry point switches on kind. Branch 0 compares every loaded tag field against the view model's current state and either raises a dialog flag or runs a deferred action. Branch 3 navigates only when the route differs. The default branch joins a list with newlines or falls back to a string. Several other branches forward a value to a one-argument callback and clear a boolean state, and one forwards two values to a two-argument callback. The class implements qa.a_2, returns da.p_2.a as its unit value, and calls the callbacks it holds through qa.c_2.b and qa.e_2.j. These are unclear names for what are plainly no-arg, one-arg and two-arg functions. The equality check ra.j_2.a and the list helpers ea.m_2.x0, p0 and A0 are just as opaque.

What is needed is for the contract to be readable and to interoperate. I am switching the implemented interface to kotlin.jvm.functions.Function0, renaming c() to invoke(), returning kotlin.Unit.INSTANCE, and casting the captured callbacks to Function0, Function1 or Function2 so they are called with invoke(). For equality I am using Intrinsics.areEqual in place of ra.j_2.a. In the frames branch I am using CollectionsKt.lastOrNull, first and plus in place of x0, p0 and A0. I could rename the qa interfaces in place instead, but every caller would still depend on a private abstraction. Using the standard types lets lambdas from elsewhere flow in without adapters.

Behaviour has to stay the same, so the edge cases matter. Branch 0 compares values that may be null, such as artwork URI or state values. I assume ra.j_2.a is the same null-tolerant equals as areEqual, but I should confirm that before relying on it. In the frames branch, lastOrNull returns null for an empty list, which leaves offset null and skips the rewrite, as before if x0 had that meaning. The call to first has its result discarded and would throw on an empty list. It sits inside the check that sourceFrames is non-empty, so it cannot fire there. I am keeping it only to match the existing p0 call. ea.m_2.n0, v0 and ea.e0_2.v stay as they are, because I am not certain which standard helpers they match. The join transform changes from JoinTransform(15) to FunctionRouter(15). I need to check that kind 15 of that class really produces the same per-item string.

Because the class's Javadoc says the slots are cast only inside the entry point, a wrong slot type still surfaces as ClassCastException at run time. Retyping the casts to Function1 and the others does not change that. The checks stay exactly as loose as they were.

The neighbouring classes have to move together, or the slots that hold them will fail their new casts. ComposeContentLambda becomes a Function2 and takes a Function1 navigation callback. LyricsSearchSheet becomes a Function3 with invoke(scope, composer, changed), Function0/Function1 fields, and checkNotNullParameter instead of ra.j_2.f. PlaybackSheetContent becomes a Function2 with invoke(composer, changed). Any other code that still calls c(), b() or j() on these objects, or casts them to the qa types, needs a project-wide search. The same goes for StateSetAction, which is cast to Function0 in ComposeContentLambda.

For tests, I want to pin down each kind. Branch 0 should set the dialog flag when any single field differs, including the artwork flag alone, and should call the action only when none differ. Branch 3 should not navigate for the current route. The default branch should send the newline-joined text for a non-empty list and the fallback unchanged for an empty one. The frames branch should handle an empty node tree, where offset stays null, and a present offset with non-empty source frames, where the first source frame is replaced.